The row layouts in the device card content (and in the other sheet, card and control screens) take their vertical alignment from a project-local `ui` alignment package, through fields such as `Alignment.verticalAlignment`. That duplicates what Compose already provides and leaves alignment types that differ from screen to screen. Rows should centre their children vertically using the standard Compose `androidx.compose.ui.Alignment` values, so the local alignment classes stop being a dependency and can eventually be removed.

In DeviceCardContent both rows build their measure policy with `RowMeasureFactory.rowMeasurePolicy(AlignmentCompanion.rowArrangement, horizontalAlign, ...)`. The alignment argument comes from `ui.Alignment.verticalAlignment` and is typed as `ui.VerticalAlignment`. The variables are named `horizontalAlign` and `horizontalAlign3`, but they hold a vertical alignment. That is what a row needs, so the name is misleading but the behaviour is not wrong. I'm leaving the names alone to keep this change narrow.

The fix is to swap the import to `androidx.compose.ui.Alignment`, drop the `ui.VerticalAlignment` import, and take `Alignment.Companion.getCenterVertically()` typed as `Alignment.Vertical`. The simpler-looking option would be to keep the local classes and only adjust types. I'm not doing that because the sibling files are doing the same migration for `centerVertically`, `center`, `centerStart`, `topStart` and `centerHorizontally`. Leaving one file on the old package would keep the local classes alive. The main risk is that `rowMeasurePolicy` has to accept `Alignment.Vertical`. I still need to check its parameter type, since the other row factories are changing alongside. I'm also assuming the old `verticalAlignment` field really meant centred. The name doesn't say so outright, but the other files map their centre-vertical fields the same way. The argument of 48 and the hashing around the call stay as they are.

`ui.ModifierUtils` is still imported, so that import stays. I also need to look for any remaining uses of the `ui` alignment classes across the project before deleting them. A test should render a device card row and check that the children are vertically centred, matching the layout from before.